In the recently-listened list, deleting checked items resets the checked count to zero whenever the unstar request comes back, even when the server rejects it. The rows stay checked, but the delete button label no longer matches them. The count should only go back to zero after a successful delete, so the label stays consistent with the rows that are still selected.

`RecentListenListAdapter` keeps `isChecked` for per-row state and `count` for the number of checked rows, and `count` drives the delete button label. There are two unstar callback paths. In both, `count = 0` runs after the success/failure branch, so it runs on every response. On failure the comment says the server's message is shown and the list and check flags stay as they were. So the rows remain checked while `count` says zero, and the next label update, or any later logic based on `count`, is wrong.

The fix is to move the reset into the success branch of both callbacks, next to `deleteByIds` and `deleteCheckFlagByIds`. That way the count is cleared at the same moment the checked flags are removed. I'm not recomputing `count` from `isChecked` on failure, because leaving it untouched already matches the unchanged flags. I'll also update the field's comment to say the count is reset after a successful unstar. `notifyDataSetChanged` still runs on both outcomes. Whatever reads `count` for the button label elsewhere probably needs a look too. A test should check that after a failed response `count` equals the number of still-checked rows, and after a success it is zero.